Page-view tracking constants sit under the vague name AnalyticsEvent3, which says nothing about their role. Every trackPageView call site, such as the PopMoney amount field click listener, should refer to them by a name that plainly marks them as page identifiers, with tracking behaviour unchanged.

Right now the PopMoney amount click listener imports app.analytics.AnalyticsEvent3. In onClick it passes TRACK_POPMONEY_SEND_MONEY_AMOUNT_FIELD_UPDATED to SessionTracker.trackPageView, then requests focus on the amount control. The trailing "3" and the word "Event" don't explain why these values go to trackPageView. I'm renaming the holder to AnalyticsPage and keeping every constant name as it is. That keeps the change a mechanical swap of the import and the qualifier, with nothing else at each call site touched.

I could keep a deprecated alias of the old name, but that would leave two names for the same values. Every user has to move instead: the listener here, PinningTrustManager, QuickBalanceFragment, the Kotlin activities such as ApprovalsActivity and UserAccessActivity, McwUtils, and probably others. The compiler will flag any I miss. A test, or simply a successful build, should show that each call still sends the same constant value as before.